The end-of-session logging in WindDownLogTransform writes directly to the wind-down payload and case fields of SessionExtras, but those fields are now called something else. This code no longer matches SessionExtras and needs updating so wind-down session-end events still log correctly with their extras attached.

Right now the transform reaches into the SessionExtras message held by sExtrasBuilder, then builds a WindDownExtras. It assigns the built extras to windDownExtras_ and sets extrasCase_ to 3, which selects the wind-down case of the oneof. After that it builds the message and logs a SessionEndEvent. SessionExtras now exposes a shared payload field, data, and a case discriminator, kind, instead of per-case fields. So I assign wdeBuilt to se.data and set se.kind to 3. I keep the value 3 and the existing direct field access rather than switching to a builder setter, which keeps this edit small. That is only correct if 3 still means the wind-down case under the new field; I still need to check that in SessionExtras. The comment above the assignment still names the old field names and should probably be reworded to match.

Any other code that writes or reads windDownExtras_ or extrasCase_ needs the same rename, including code that parses these extras. A test should log a wind-down session end and check two things. The SessionExtras passed to flogger should report the wind-down case. It should also return the same WindDownExtras that was built.